PDFs opened in the in-app web view often fail to display. The document address is passed unescaped to the viewer over plain http, so addresses with query strings or special characters break. Also, the header shown while a page loads sometimes shows the wrong host or security state. PDFs should render reliably, and the header should reflect the page actually requested.

In loadPDF I build the Google Docs viewer address with String.format over http and drop the raw url straight into the url parameter. Any ampersand, question mark or space in the PDF address gets read as part of the viewer's own query, so the viewer gets a truncated address. I'll percent-encode the value with URLEncoder using UTF-8 and switch the viewer to https. A null url would become the text "null", so I encode an empty string instead. Encoding only the parameter value, not the whole viewer address, keeps the viewer's own parameters intact.

In onLoadHeaderData, URLUtil.isHttpsUrl and URL() read the view's url property. That is probably the currently loaded page, not the one requested, so the host and https flag can lag. I'll read webViewModel.url in both places. A test should check that a PDF url with a query string arrives fully encoded, and that the header host and https flag match the model's url.